Chart classes get their setting keys, labels and crosshair placeholder strings from a helper in yuku.ambilwarna called c, through a method named j. Those names say nothing about the job, so call sites are hard to read and to search. The helper should have a descriptive name across all chart classes, and behaviour should stay exactly as it is.

Today ThreeBreakLineChart imports yuku.ambilwarna.c and calls c.j("") in two places: in getOriginalSettingKey and to build the tail of the three-line-break title text after the close value. Other charts use the same helper, either through an import (EnvelopeChart, BollingerBandsChart, TRadarChart) or fully qualified (RVIChart, NCOChart, WilliamsRChart). The problem is naming only. Nothing says that c.j turns a string argument into text a chart can show or use as a key. Renaming it to ChartStringDecoder.decode puts it in line with the other decoders these files already call, such as CrosshairInfo.decode, StringDecoder.decode and TextDecoder.decode.

I am keeping the helper in yuku.ambilwarna and am not merging it into one of those other decoders, because I cannot assume they produce the same output. Every caller in the project has to switch over at once, including the fully qualified ones, or the build breaks. Setting keys are probably used to store user settings, so they must not change. A test should check that each chart's SETTING_KEY and getOriginalSettingKey return the same values as before the rename.